The HTTP model classes, MineDynamicModel among them, mark their JSON fields with an annotation whose name, e.c.c.z.c_2, is unclear. It is hard to read and to rely on. The field-to-key mapping should use Gson's standard annotation instead, so parsing is clear and works with Gson directly.

Today every field in MineDynamicModel and its nested SimpleDynamicModel carries @e.c.c.z.c_2 with the JSON key. That includes dynamicCount, simpleDynamic, dynamicId, mainPicture, pictures and videos. I can't tell what that type really is, but the usage matches a field-name annotation. Gson's com.google.gson.annotations.SerializedName is the obvious fit. I am swapping the annotation and adding the import, and keeping every key string exactly as it is, so the wire format does not change. Here the keys equal the field names. Elsewhere they do not: CircleDynamicModel maps isJoin to joined and isMaster to master. So I keep the annotation on every field rather than dropping the ones that look redundant. The nested static class needs the same treatment.

The same swap applies across the model package, and I still need to search for any other remaining uses of e.c.c.z.c_2. I also need to confirm that Gson is a declared dependency and that any shrinker rules keep SerializedName. A test should deserialize a sample payload into MineDynamicModel, including the simpleDynamic list. It should then check that every field is filled.